The physical keyboard shortcut list runs on a general EntryAdapter that picks behaviour by a numeric kind and is imported under an alias. Its row taps go through a numbered clipboard action handler. The list should have its own plainly named adapter, so the screen is easier to read and change.

Today ShortcutItemViewHolder holds an EntryAdapter, and its constructor takes one. The fragment imports EntryAdapter under the alias ShortcutListAdapter. It builds the adapter with ClipboardActionHandler(2, this) as the owner callback and viewModel::toggle as the enabled-state callback. So the shortcut rows share an adapter, and probably a click dispatcher, with unrelated lists, chosen by kind numbers 0 and 2. I am splitting kind 0 out into a ListAdapter of PhysicalKeyboardShortcutItem, and the row click into a listener that calls adapter.owner(item). Keeping one multi-kind adapter with a better alias would leave the numeric branching in place.

The view holder's adapter field and constructor parameter need to become ShortcutListAdapter, and the fragment needs to use OpenShortcutEditor(this). The layout stays the same: the LinearLayout is both the item view and the container. Binding detaches the switch listener before setting isChecked. A test should check that a recycled row does not report a toggle, that a tap reaches the owner with that row's item, and the "Ctrl + Shift + A" ordering. I still need to check whether EntryAdapter's other kinds remain in use.